The stylesheet's font-family property does not behave the same on every phone. Its MIDP face value is also handed to the LG OEM font lookup as the OEM face. Text should always use the system face, so that text looks consistent and font loading is predictable on every device.

Today Layout parses font-family into fontFace as FACE_MONOSPACE, FACE_PROPORTIONAL or FACE_SYSTEM. It carries a FONT_FACE bit in INHERITED, resets it and copies it. TextItem then passes style.fontFace to OemFontWrapper.createSized as i3. That one value goes both to OemFont.getOemFont as the OEM face argument and to Font.getFont as the MIDP face. The OEM face argument probably does not use the MIDP face constants, so a stylesheet face can pick an unintended OEM face or throw and drop to the MIDP font. I could try to map MIDP faces onto OEM faces, but I don't know a correct mapping. Instead I drop face support entirely.

The OEM call gets a fixed face of 0, and the fallback gets Font.FACE_SYSTEM. The font-family branch, the FONT_FACE constant and its reset, copy and inheritance entries go away. I still need to check whether the fontFace field and any other createSized callers remain. I also need to confirm that an unrecognised font-family declaration is harmlessly ignored. A test should pin down that a sheet setting font-family no longer changes the created font, and that size and style still inherit.